The featured image on the popular collection detail screen is loaded through Glide calls with short, unclear method names (v, m). These are hard to read and tie the code to a particular build of the library. The load should use Glide's standard public API, and its behaviour should not change.

In PopularCollectionDetailActivity, once the popular data arrives, the code loads data.getImageUrl() into imageFeatured. It does this through Glide.v(context) and then .m(R.drawable.collection_temp_image), cast to RequestBuilder. From the call shape, v is probably with and m is probably error, so the collection_temp_image drawable appears when the load fails. The same pairing turns up in RegionalRecipeAdapter and WorldCuisineAdapter, where v/w/m/J0 become with/load/error/into. I'll use Glide.with(context).load(...).error(...) here. Keeping the RequestBuilder cast and the into(imageFeatured) call keeps the change small.

I won't add a placeholder or a disk cache strategy, because this call has never set one. Other call sites across the codebase also need their short names replaced, along with their import lines, so they compile against the public Glide API. A check should confirm that the featured image loads and that collection_temp_image appears when the URL fails. The imagepath and shareingUrl logic stays the same.